A comet's coma grows over a night, but the comet tests only draw a comet of the same size in every frame. So the path where a grown comet fails the size check, and the user must confirm, reselect or skip, is only reached by forcing it with the verify-last-comet box. The tests should cover a genuinely grown comet, and registration should still lay it at its centre.

The fixture draws every comet blob with width 3.0. I will make the last frame's blob 5.0 so that its size fails the check in the comet search, with a comment saying why. That changes what the existing tests meet. The "Yes" registration test now stops on the last frame, so it must wait for "frame 5 of 5: COMET" and "confirm, reselect or skip", then click confirmCometButton on the EDT before waitForEnd. It should still assert that Registration.failed is false and check every frame. The skip test no longer needs to tick verifyLastCometBox and untick it after skipping. The grown comet brings up the prompt by itself, so I drop both toggles. I also rename the test, because the frame left without a comet is the one shown, not one the box checked.

Confirming only helps if the grown comet then lands in the right place. Today patchDistance compares pixels in a window around the first patch's held integer position, [5] and [6]. A larger blob of the same shape can therefore pull the least-squares shift off centre. Registration is being changed to centre the window on the first comet's centroid, [9] and [10], so symmetric comets of different sizes match at their centres. The test should pin down that confirming the grown comet still registers all frames without failure.